The "outside of range" rule never triggers an email notification when a reading drops below the lower bound or rises above the upper bound. It should alert once, when a reading first leaves the range, and not again while later readings stay outside it.

Right now the rule fires only when the current reading is both below valA and above valB. If valA is the lower bound and valB the upper, as the out-of-range intent suggests, that can never be true, so nothing runs. The duplicate check is also inverted. It sets isExecuted to false when the second-to-last reading was strictly inside the range. That is the one case where we do want to notify, because the data has just crossed outside. I am switching both conditions to "below valA or above valB". The rule then fires for any out-of-range reading and is suppressed only when the previous reading was also outside.

Boundaries stay inclusive-in-range. A value equal to valA or valB gives compareTo 0 and does not count as outside, in both checks. Comparing against -1 and 1 works because BigDecimal.compareTo returns those values. Tests should cover a reading below, above, inside, and exactly on each bound. They should also cover a previous reading that was outside, where the notification is suppressed, and one that was inside, where it is sent.